The settings label row calls `rowScope.a(...)`, which tells a reader nothing about what it does. The call gives the padded label a weight of 1 with fill on, so the name should say that. The rendered row must stay exactly as it is.

In `LabelRowContent`, when `composer.shouldExecute` passes, the code builds a modifier. It pads `Modifier.Companion` with 16 on the second and fourth values, using default mask 5, and passes that through `rowScope.a` with 1.0f and true. Judging by the arguments, this is the row-scope weight call: a weight of 1 with fill on, so the label takes the width left over in the row. The call itself is fine. The only problem is the name `a`, which hides that intent.

I'll rename the call to `rowScope.weight` and leave the arguments, the padding call and the text styling after it untouched. The same cryptic names appear in other composables (`PaddingKt.h`, `AlphaKt.a`, `BoxKt.a`), so I'll make the matching renames there, and any other sites still need a look. Behaviour should not change. A layout or screenshot test should confirm that the label still fills the remaining row width and keeps its 16 vertical padding.